Across the icon painter classes that extend BaseIconView, many draw methods begin by copying the inherited `paint` (and sometimes `path`) field into a local variable of the same name. This shadows the field and adds noise. I want those copies gone, so each method works on the shared field directly. Drawing output must stay exactly the same, and the code should be easier to read.

In TileIconPainter, several methods declare `Paint paint = this.paint;`: drawVariantOne, drawRingOverlay, the method that fills contentRect, the method that sets the primary gradient as the shader, and the one that resets the paint and enables anti-aliasing. After that, they call setColor, setStyle, setShader and reset on that local. The local holds the same object as the field and is never reassigned, so every call hits the shared Paint either way. Dropping the declaration makes the bare `paint` resolve to the inherited field, and behaviour does not change. The sibling icon classes follow the same pattern, and a few of them also shadow `path` the same way, so I'm treating it as one sweep across files and not a one-off.

The only thing that could break is a method that assigns a new object to its local `paint` or `path`. Removing the local would then turn that assignment into a change to the field. I need to check each touched method for that. In the lines I'm editing, the variable is only used for method calls and as an argument. I'll also confirm that `paint` and `path` are reachable from subclasses of BaseIconView, since this depends on them being at least protected. Tests should show that the rendered bitmaps for each variant match pixel for pixel before and after.